In HiCar mode, a route search that comes back with a list of cities (for example "中山公园" in Shanghai and Qingdao) is not offered on HiCar's own city page. The dispatcher should open the HiCar city page. That page should list the cities from the current search result. Picking one should search the keyword in that city and show HiCar's route result.

Today the HiCar city page's onCreate reads the city list from RouteSearchData.getInstance().addrListResult. If that is null, it falls back to RouteResultHolder.getInstance().addrListResult. The dispatcher, however, works from SearchResultHolder.getInstance().addrListResult, and probably neither of the old holders is filled on this path. The page then has no data. The existing comment warns that setupList reads mEndCitys from whatever is found, so one source must be non-null. I keep that two-step lookup and change where each step reads from. SearchResultHolder comes first, and CarRouteManager's mAddrListResult is the fallback. The imports change to match. I also import CityListAdapter, which I assume the page's list setup needs.

The dispatcher also has to change. When HiCarBaseConfig reports HiCar mode, it should navigate to HicarBMCityListAlertPage instead of AutoRouteCitySelectPage, and to HiCarAutoRouteResultListPage instead of AutoRouteResultListPage for candidates. A Robolectric test should put two cities into SearchResultHolder and dispatch. It should check that the city page is on top and that the rows read like "青岛市 (1)". After a click, the latest record should be HiCarRouteResultPage, with end node keyword "青岛市,中山公园" and city 236.